The privacy-policy and terms links in the study planner call an opener whose type and method names are unclear (`e3.c1_2`, `a`). The links should open through the standard Compose URI handler, so that link opening is readable and easier to maintain.

Right now `PolicyLinkAction` is a `Function0` that holds an `opener` typed as `e3.c1_2` plus an int `mode`. When invoked, mode 0 calls `opener.a` with the privacy URL, and any other value calls it with the terms URL. It always returns `Unit.INSTANCE`. The type and method names give no hint of what they do. Compose already provides `androidx.compose.ui.platform.UriHandler` with `openUri(String)` for exactly this job, so I'll type the field and constructor parameter as `UriHandler` and call `openUri`. I'm changing the type rather than wrapping the old one, because a wrapper would keep the unclear dependency around.

The switch logic, both URLs, the default branch covering every non-zero mode, and the Unit return all stay as they are. Whoever constructs `PolicyLinkAction` probably passes the old opener type today. Those call sites need a look so they pass the composition's `UriHandler` instead. A test should check two things: mode 0 calls `openUri` with the privacy URL, and another mode such as 1 calls it with the terms URL.